The camera screen registers and unregisters itself with the activity tracker through calls on `b.a.b.a.c.a_2`, a cryptic static class. That makes it hard to read and tie to the other screens that share the tracker. It should use the readable, named tracking API the rest of the face/OCR flow is moving to, with the same behaviour.

Right now `CameraExpActivity.onCreate` calls `b.a.b.a.c.a_2.a(this, CameraExpActivity.class.getName())` and `onDestroy` calls `b.a.b.a.c.a_2.c(...)` with the same class-name key. A comment notes that the same key is used in both. Elsewhere the flow is getting readable names. `IdCardRecognizeActivity` now ends a run with `ExampleApplication.destroyAllActivitys()` after clearing `FaceVerifyManager.getInstance().callback`. This activity should therefore register with the same tracker under names a reader can follow: `addDestroyActivity` in `onCreate` and `removeDestroyActivity` in `onDestroy`.

The key has to stay `CameraExpActivity.class.getName()` in both places. Otherwise a destroyed camera screen would stay in the tracker, or a later `destroyAllActivitys` would miss a live one. I also need to confirm that `ExampleApplication`'s methods keep the same semantics as the old add, remove and destroy-all calls. A test should pin down three things: creating the activity adds it under its class name, destroying it removes that entry, and destroy-all finishes it while it is alive.